The app's connectivity, mobile-data and screen receivers, and the ping-failure handler, are written against a patched Smack. They read a context off the connection, reset a static reconnection attempt counter, and check static instance maps on PingManager and ReconnectionManager. None of these exist in stock Smack 4.0.7, so the code does not build against it. The ping-tick and reconnection broadcasts should still go out whenever a connection exists. A failed ping should still tear down the connection and bring up a fresh one.

The receiver registers itself from a ConnectionCreationListener using connection.getmContext(). On every "network connected" event it calls ReconnectionManager.setAttempts(0). It sends the ping-tick broadcast only when PingManager.INSTANCES is non-empty, and the reconnection broadcast only when ReconnectionManager.INSTANCES is non-empty. Those hooks belong to a customised Smack. Stock 4.0.7 has no context on the connection, no settable attempt counter and no public INSTANCES maps. Reconnection is also turned off in XmppTool, so ReconnectionManager no longer drives anything for us.

I'm taking the context from SmackAndroid.getContext() instead. The attempt reset goes away and leaves a short comment explaining why. Both broadcasts become conditional on XmppTool.getConnection() being non-null. That condition is coarser than "a manager instance exists". It probably holds because PullPushTask's creation listener attaches a PingManager and the failure handler to every connection. The two checks are identical now, but I keep them as separate blocks so each broadcast can get its own condition later. An edge case is when the creation listener fires before SmackAndroid is initialised, which would make getContext() null. I still need to check when SmackAndroid is initialised.

The same substitution applies to PhoneStateChangeListener and ScreenReceiver, whose screen-on branch becomes a no-op. PingFailedHandler moves to the 4.0.7 pingFailed() signature. It pulls the connection from XmppTool and calls XmppTool.reStartConn rather than ReconnectionManager. A test should pin down three things. With no connection, a connected event sends no broadcasts. With a connection, it sends both. Registration on connection creation uses the SmackAndroid context.